In a downloaded album's detail page, tapping the delete button on a track row does nothing: the track stays in the list and in the download store. Deleting from the "delete all" screen works, but removing a single track from its album's page is broken. Users need the per-row delete in the album page to remove that track from the list and from the downloads, the same way the other delete paths do. A test should cover this through the album page itself.

In DownloadAlbumTrackAdapter.bindTrack, the delete button's listener captures holder.getAdapterPosition() once at bind time and hands it to onDeleteClick. The list sits inside an XRecyclerView, which wraps the adapter and adds a header row. Its getAdapter returns the inner adapter, so getAdapterPosition there always comes back as NO_POSITION. removeTrackAt then computes i = p - 1, which is negative. Its only index guard is i >= tracks.size(), so the negative index gets through. The exception that follows is swallowed, so the tap silently does nothing. Capturing at bind time is also fragile in general, because the value goes stale once rows shift.

I plan to read the position at click time with holder.getAbsoluteAdapterPosition(). That position counts the header row, which is the p that removeTrackAt already expects, so its p - 1 mapping stays as it is. I could shift indices inside the adapter instead, but that would mean two position conventions. Using the absolute position keeps the existing contract. I also want removeTrackAt to return early when i < 0, so a NO_POSITION click does nothing instead of throwing and being swallowed. Its doc comment should say so.

For the test, the fixture also needs a DownloadAlbum saved for ALBUM_A. Without it, the album page probably has nothing to show. The test opens AlbumDetailFragment with arg.download_albumid and waits for "Track A" to appear. It then clicks img_del and checks two things: service.queryTracks(17) drops to one track, and "Track A" is gone from the view.